The ad banner code blocks the UI thread. When the ad WebView is set up, a network connection to the ad server is opened on the main thread to check connectivity, which can freeze the screen or crash on newer Android versions. Clicking a link inside the ad opens the browser but also keeps loading the page inside the banner, so the ad is replaced by the external site. The connectivity check also never closes its connection. The ad should load without stalling the UI. External links should open only in the browser, leaving the ad in place.

Right now initAd calls isConnected(url) synchronously before deciding whether to loadUrl the ad page or fall back to the local setup with overview mode and wide viewport. isConnected opens a URLConnection and calls connect(), so the whole call runs network I/O on whatever thread sets up the WebView, which is the UI thread. On success it also leaves the connection open. Separately, the WebViewClient watches onPageStarted. By the time that fires, the navigation is already underway. So for any URL that is not the ad page and not data: or file:, it launches an ACTION_VIEW intent, and the WebView still navigates to the external page.

I'll move the check onto a plain background Thread and post the result back with mWebView.post. Then loadUrl and the settings calls run on the UI thread. That needs mWebView and url to be final. I'm using a bare thread plus post rather than an AsyncTask because the other screens are moving the same way, with new Thread and a handler post. The rest of initAd, the scrollbar settings and attaching the client, still runs right away, so the client is set before the page loads. For links I'll switch to shouldOverrideUrlLoading. It returns true after firing the intent, which stops the WebView from navigating. It returns false for the ad URL and for data:/file: so those load normally. The Bitmap import goes away. In isConnected I'll cast to HttpURLConnection and disconnect after a successful connect. That cast assumes an http URL, which holds for the fixed ad address.

Tests should pin down a few things. initAd returns without blocking. The ad URL loads after the background check succeeds, and the fallback settings apply when it fails. An external link both starts an ACTION_VIEW intent and is reported as overridden. The ad URL itself is not overridden.